When a registration-input command is sent over UART and the serial exchange fails, the code still tries to parse a reply that does not exist, so the call crashes instead of reporting failure. This affects the get and set registration-input paths, including the L1 and L1E4 variants. Callers should simply receive the normal failure result: null from a get and false from a set. This matters because a dropped or closed serial link should not bring down the app.

Today each UART path in MSOGetRegistrationInputL1, MSOGetRegistrationInputL1E4, MSOSetRegistrationInputL1 and MSOSetRegistrationInputL1E4 calls mUARTController.bFpsMultiPacketSendReceive. It then passes the result straight to ByteUtility.byteArrayToHexString and on to parseGetRegistrationInput. When the exchange fails, the reply is null. In the L1E4 set class, a comment in parseGetRegistrationInput even notes that a null reply reaches Log.e. So a failed link either throws somewhere in the hex conversion or parsing, or hands garbage to the offset-based parser. How byteArrayToHexString treats null still needs a look, but either way there is nothing sensible to parse.

The fix is to check for a null reply right after the send/receive and return the method's existing failure value: null for the getters and false for the setters. I could instead make the parser or byteArrayToHexString tolerate null. But the parser works by fixed offsets and logs the reply, so rejecting the missing reply at the call site is clearer and matches each method's return contract. Once the guard exists, the parser comment about a null reaching Log.e is stale and should be trimmed. I am not adding a new error callback here. Whether bFpsMultiPacketSendReceive already reports the failure through the callback is probably worth confirming.

The test should force a failed UART link. One way is to build a BluetoothComm and close its connection before issuing commands. It should then drive the high-level ILVManager with CommType.UART for getRegistrationInput and setRegistrationInput, and the L1E4 classes directly. It should assert null and false come back without an exception.